Click and select actions such as SelectAction implement a project-local callback interface and return a project-local unit singleton. Compose and other Kotlin callers expect ordinary Kotlin no-argument lambdas returning Kotlin's Unit. These actions should plug in directly as standard Kotlin callbacks without adapters.

Today SelectAction implements ComposeNodeFactory and returns UnitValue.INSTANCE from invoke. In case 0 it casts item to CountryInfo and hands it to onSelect. In every other case it pulls the id string from an Esim and hands that over. Callers that take a Kotlin () -> Unit-shaped callback see a Function0 and check for kotlin.Unit, so the local interface and sentinel don't line up with them. I could keep ComposeNodeFactory and have it extend Function0. That still leaves two unit values around, so I'll implement Function0<Object> directly and return Unit.INSTANCE.

The branch logic and the per-case argument types stay as they are. The same switch applies to ConfirmActionRunnable, ClickHandler, ContactViewModelAction, the purchase actions and the other siblings. Once nothing references ComposeNodeFactory and UnitValue, they can probably be dropped, but I still need to check. A test should confirm that both cases return Unit.INSTANCE and that onSelect receives the CountryInfo itself in one case and the Esim's id string in the other.